The account-listener registration on the account manager uses an opaque name, "XListener", that says nothing about what it registers. The small helper classes this user-data screen hands to the avatar picker, the pay-password dialog and the image loader also have generic names that don't say which screen they belong to. Readers can't easily tell what each piece is for. The registration calls and helper names used by this screen should be clear and tied to the screen. Behaviour must stay exactly as it is now. This is a readability cleanup across the account screens, not a feature.

UserDataModifyActivity registers its accountListener with the AccountManager2 instance once, during setup, through addXListener. The comment there says replies arriving after the screen stops are not delivered. It unregisters through removeXListener in both onStop and onDestroy. The activity also wires three helpers: one for avatar-pick results from AvatarPickerDialog, a result listener for SetPayPasswordDialog, and an image callback passed to imageLoader.loadDrawable, which receives the face image if it isn't returned at once. Those helpers are named AvatarSelectListener, PayPasswordResultListener and AvatarImageCallback. None of them names the screen, and the generic names could easily clash with, or be confused with, similar helpers elsewhere.

The need is naming, not behaviour. "XListener" hides that the thing registered is an AccountCallback. I'm renaming the pair to addAccountCallback and removeAccountCallback so the manager's API says what it holds. The helpers get a screen prefix: UserDataAvatarPickListener, UserDataDialogListener and UserDataAvatarCallback. I could keep the old manager method names and add aliases, but two names for the same registration would leave the confusion in place. A straight rename across every caller is cleaner.

The rename has to reach every call site at once, or the build breaks. RegisterActivity, ModifyPasswordDialog and SetPayPasswordDialog all call the old pair, and SetPayPasswordCallback calls removeXListener; all need updating. RegisterActivity's text watchers and quick-register callback get screen-prefixed names in the same pass, and its login call moves to login2. I still need to check that login2 behaves like the current login before relying on it. The renamed helper classes must exist with the same constructors taking the activity. The comment beside loadDrawable names the image callback, so it has to follow the rename.

I'm keeping the timing of registration and removal exactly as it is: added once in setup, removed in both onStop and onDestroy. A test should confirm that the screen still receives account results while visible and none after onStop. It should also check that avatar picks, the pay-password dialog result and a late-loaded face image still reach this activity through the renamed helpers.